When a loaded state carries a single value rather than a list, such as one purchase order on its detail page, the list view shows the empty text or nothing at all. A lone loaded value should render as the one row, so detail screens show their content and actions.

Today the list view accepts Loaded, ListLoaded and EmptyState. It pulls out the value and keeps it as items only if it is a List. Anything else, including a non-null single object, becomes an empty list. So the purchase order detail, whose load state holds one order, goes down the empty branch. Its row content never runs, and the submit action never appears. I want a non-null, non-list value wrapped as a one-element list. I prefer that to giving the detail page its own loaded branch, because the progress, error-with-retry and empty handling stay shared. EmptyState and a null value still give the empty list, so the empty text still shows there.

The header comment should say that a single value is the one item. The permissions type passed through PageContent for kinds 7 and 8 is changing as well. A test should open a draft order's detail page and find the submit text and the PurchaseOrderRow in the composition. Submitting and confirming should move the stored status to pending_approval.